On my hair dynamics page, when I like or unlike a post, the count on screen changes but the post's data does not. After scrolling away and back or rebinding, the post shows the old like state and count, and a second tap works from stale values. The stored post should match what the screen shows.

In rqPraise, after a successful response I update the praiseNum text on the helper, up by one when type is 1 and down by one when type is -1. The DynamicEntity behind that row is never touched, though. Its isPraise flag and goodCount keep their old values. When the RecyclerView rebinds the row, the adapter reads the entity again and shows the stale state, and the next toggle probably picks the wrong direction. The fix is to write the new state back into the entity next to the text update. For type 1 that means isPraise 1 and goodCount praiseSum + 1, and for type -1 it means isPraise 0 and praiseSum - 1. To use it inside the callback I mark entity final.

I prefer this to refreshing the whole list or fetching the post again, because the server has already confirmed the change and the count is computed right there. NewTopicAdapter has the same problem and gets the same write-back. A test should like a post, force a rebind, and check that the row still shows it as liked with the higher count. It should also check that unliking afterwards takes the count back down.